In the goods detail screen, the scroll listener that fades in the title bar uses the meaningless parameter names i, i1, i2 and i3. This makes it hard to see that the fade is driven by the vertical offset. The parameters should have descriptive names, in step with the other screens that use the same fade pattern, and the behaviour should not change.

Today the NestedScrollView.OnScrollChangeListener in BBGoodsDetailActivity takes i, i1, i2 and i3. Only i1 drives the fade; i, i2 and i3 are only logged. Once it reaches 550 the alpha is 1 and ivB, ivHomeBack and ivS are hidden. Below 550 the alpha is i1/550 and the three icons are shown. Reading that logic means knowing by heart that the second int is the vertical scroll position. The listener's parameters are, in order, scrollX, scrollY, oldScrollX and oldScrollY, so I'm renaming to those and using scrollY in the comparison and the division. The sibling activities (SignInActivity, BoomGoodsActivity, ServerBBGoodsDetailActivity) get the same rename so the pattern reads the same everywhere.

This is a rename only. The 550 threshold, the >= boundary, the float division and the visibility toggles all stay exactly as they are. I'm leaving the "i:", "i1:" labels inside the Log.i string alone, since that is log text, not code, and changing it isn't needed here. Nothing outside the anonymous listener refers to these names, so nothing else has to change. A test, if one is wanted, should check that the alpha is 0.5 at scrollY 275 and 1 with the icons gone at 550.